The test phone helper can only change networks in one step. When a test joins a Wi-Fi network, the phone's reported SSID and the cloud's view of which devices the phone can hear switch together. That means a test cannot stage the moment when the phone has reached the home network but has not yet heard the new device there. The add-device flow needs that moment so its wait screen is showing when the device's status arrives. Tests need to drive the two halves separately.

Right now `TestPhone.joinWifi` does two things. It sets the Robolectric connectivity and Wi-Fi shadows so the app sees the SSID as connected. Then it calls `CloudState.setPhoneNetwork(ssid)`, which probably makes the devices on that network visible to the phone. Because both happen in one call, `AddBuzziJobsTest` cannot get the `AddBuzziConnectWifiSuccess` wait screen up before the new device's status lands, so the success path is not exercised the way a real phone would reach it.

I'll move the shadow setup into its own public `reportWifi(ssid)`. `joinWifi` then becomes `reportWifi` followed by `setPhoneNetwork`, so existing callers behave the same. I'm not adding a flag to `joinWifi` because two clearly named calls read better in the tests. In the add-device test, I'll call `reportWifi("HomeNet")`, wait for `AddBuzziConnectWifiSuccess`, and only then call `CloudState.setPhoneNetwork("HomeNet")` before the pause/resume and the Alexa screen. That pins down that the success screen appears from the Wi-Fi report alone.